Every network model in the app, such as SendIdentifyingCodeModel with its two code-request calls, subclasses a response callback from the okhttp-plus wrapper that is named `a_2`. The name says nothing about what the class does, which makes these request chains hard to read and search. The callback should have a descriptive name everywhere it is used. Request behaviour must not change.

Today SendIdentifyingCodeModel builds two POST-style chains through OkHttpProxy, one to sendCodeUrl and one to mobileAuthGetCodeUrl. Each ends with an anonymous `a_2<String>` built around an OkTextParser, and its onSuccess forwards the result to iHttpResponse when that listener is not null. The same anonymous subclass appears in ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel, RequestRefundModel, DetailsModel and CaptchePictureModel. The class name is the only problem. The callback works, but its role as the OK-response callback has to be guessed from context.

I am renaming the type to OkCallback in the `com.socks.okhttp.plus.b` package. A local alias or wrapper subclass would leave two names for one thing, so a rename is better. The class itself has to be renamed in that package, and every importer has to switch at the same time, or the build breaks. Only the import line and the `new ...<String>(new OkTextParser())` expressions change in each model. The generic parameter, the parser argument, the overridden onSuccess signatures and the null-listener checks all stay as they are. Making the other short builder methods (`a`, `b`) clearer is a separate job. A compile of all modules is the real check. A test could confirm that a stubbed success still reaches the listener.